The main screen's page callback is named after page selection (onPageSelected, onMyPageSelected), not after what it does to the toolbar. That makes it hard to see that pages 0–3 show the invite-code shortcut and page 4 shows the team name. The callback should describe the two toolbar modes so callers and the activity read clearly.

Today PageChangeListener, on each page change, sets the bottom navigation's selected item. For pages 0 through 3 it then calls fragment.callback?.onPageSelected(). For page 4 it calls onMyPageSelected(), and a comment has to explain that split. The names say which page fired, not what the toolbar should do. So whoever implements the callback has to know that "my page" means hiding the shortcut and showing the team name. I am replacing that pair with a FragmentCallback interface whose two methods name the toolbar modes: showBackNavigation for the invite-code shortcut and hideBackNavigation for the team name. I am keeping two methods rather than one call with a flag, because the modes are distinct and the call sites stay self-explanatory.

Here pages 0–3 call showBackNavigation and page 4 calls hideBackNavigation. The comment is rewritten in terms of what is displayed. The null-safe call stays, so a fragment without a callback still does nothing. The activity that implements the callback, and any other caller, probably still reference the old names and need updating. A test should pin down that pages 0–3 trigger show and page 4 triggers hide.